Each feature contract (FileUploadContract, PendingFlowContract, MachineBindContract and the rest) should be injected through its plain View interface. Today the Dagger factories and components refer to a View2 interface instead. The wiring needs to match the contract's View type consistently across the app. Until it does, the components and presenters disagree on what view they receive.

PersonalInfoPresenterFactory currently stores a Provider<FileUploadContract.View2> and takes that type in both its constructor and its static create method. DaggerPersonalInfoComponent builds the view provider from PersonalInfoModule_ProvideViewFactory and passes it into PersonalInfoPresenterFactory.create, so the two have to agree on the type. Other components do the same with View2 for their contracts: PendingFlowContract, MachineBindContract, ChangeSubmitContract, DrawcashContract and more. Because the contracts' View interface is the type to use, every one of these references has to move to View in the same step, or the generics stop lining up.

In this factory I change the viewProvider field, the constructor parameter and the create parameter to Provider<FileUploadContract.View>. Nothing else changes. The model, RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are. I still need to check that PersonalInfoModule's provideView and PersonalInfoPresenter's constructor now use FileUploadContract.View, because the parts that aren't generated have to match. A build that compiles the PersonalInfo component is the real test. It should also show that the presenter gets the activity's view instance.